Several places in this code use throwaway local names like obj, temp, noState and intTemp for things that have a clear role: a list element, a copy source, a state node, a top/bottom type. Readers have to work out each time what the variable holds. The locals should be renamed to say what they are, with no change in behavior.

In CalcValue, two loops call the current item obj. The first takes it from an iterator and casts it to CalcValue. The second walks a list, skips nulls, unwraps a CalcValue to its raw value and wraps the result in a new child CalcValue. In both, the variable is just an element of the collection being walked, so I'm calling it element. I'm renaming it consistently through each loop: the null check, the instanceof test, the unwrap reassignment and the constructor call. I'm leaving the casts and the existing comments alone, because they already describe the semantics and those don't change. I considered a narrower type in the second loop, but element is reassigned from getValue(), so it has to stay Object.

The same cleanup applies elsewhere. In OlapQDR the enumerated member becomes element. In MeasConditionStep and TotalStep the getState node becomes state. In MemberSortStep the copy source becomes source and the XML node becomes node. In CalcStep the builder becomes attributes. In TopBottomSumStep the switch variable becomes topBottomType. These are purely local renames, so existing tests should keep passing as they are. The one thing to check is that each new name doesn't shadow a field or parameter. For example, TotalStep.setState takes a parameter named obj, which the new getState name doesn't collide with.